The network repository's function and parameter names do not match what the calls do. One named as if it fetches a user returns a channel's recent files. One named as if it updates channel settings reports a message. Date-named parameters carry entity and channel UUIDs. A member id is used as a search query. Anyone reading or calling the repository has to trace each call down to its endpoint to learn what it does, and arguments are easy to put in the wrong place. Rename the functions and parameters so they say what each endpoint does, with no change in behaviour.

Each function in ApiRepository except getBlockedUsers builds a client, creates ApiService and forwards its arguments in order. The names tell a different story from the endpoints. getUser hits the channel files path. getUsers posts a link-preview request. getChannels searches channel members for mentions. getMessagesSince fetches a message's replies. getChannelDetails takes a type and returns UGC reasons. updateChannelSettings and updateMemberSettings file reports. The parameter names are worse: getMessages takes startDate and endDate, and passes them where ApiService expects the entity and channel UUIDs. getMentionMessages calls its date argument memberId. The reportMessageOrUser KDoc even calls the report a "settings payload". The wrappers in ChannelRepository already use honest names, such as getRecentFiles, getMentions, reportMessage and reportUser. So the wrapper and the function it calls often do not match.

The cause is naming only. The arguments already reach the right slots. That means I can rename without reordering anything. Every function keeps its argument positions, so each value still lands on the same ApiService parameter. getMessages stays entity, channel, batch, date. getMembers stays channel then entity, which follows the ApiService path parameters. getMentions stays channel, entity, query. getMessageReplies keeps passing updatedSince by name, as its KDoc says, and limit stays a String. I will also rename the ApiService methods and their Kotlin parameter names. That way the repository, the service and the ChannelRepository wrappers all use one vocabulary. The @Path and @Query keys do not change.

I could keep the old names as deprecated forwarding functions and add the new ones beside them. The code points the other way, though. ApiRepository is a thin object, and its callers probably all go through ChannelRepository, which I will update in the same pass. Keeping the old names would leave exactly the misleading surface I want gone. A plain rename fails to compile at any caller I miss, so the compiler finds them for me. I will still search the project for other direct callers of the old names, and for any call that uses named arguments like channelId = or brndId =, because those break at compile time too.

Two things stay as they are on purpose. The Log.e calls in getMentionMessages and getSearchMessages, along with their comments, are not part of this change. getBlockedUsers keeps its nullable getClient path. I am rewriting the KDoc on the two report functions so it describes reporting a message versus reporting the member, since the old wording described settings.

There is one thing I need to check. ApiService's declaration for the suggestions call must take entity, channel and workspace in that order to match how getMessageSuggestions forwards them. The ChannelRepository wrapper already passes them that way, but I will confirm it against the service before relying on it. I will also make sure no other caller of getMessages depended on the old date names to decide what to pass.

Since behaviour should not change, a test should pin down how arguments are routed, not the names. With a mock server, each repository call should hit the expected path with its UUIDs in the right segments. getMessages should send batch and date as query parameters. getMentions should send query. getMessageReplies should put messageUuid in the path and send limit and date as query values. The report calls should post to the message and user report paths with the body intact. A test like that would also catch any swap a future rename brings in.